The refresh widget has no classic pull-down header or pull-up footer yet. Both are wanted. They share the same views: a title, a button, an arrow, a progress ring and a spinner. Each should get those views ready in its default style when it is constructed, so each state has a visible title and indicator.

I am about to write a classic header and a classic footer on top of ClassicsAbstract. Both need the same set of views: mParentLayout, mTitleText, mButtonText, mArrowView, vCircularProgress and mProgressView, all found by their ID constants. The colour-recompute method in the abstract reads mTitleText and mButtonText without a null check, so those views must be bound before any styling runs. If each subclass inflated the layout and looked up the views itself, the lookup code would be duplicated, and the order against setClassicsStyle could drift between them. So I am putting one protected method in the base class. It inflates the torviria_srl_classics layout into this view, binds every field and then applies mClassicsStyle. Both subclass constructors call it straight after super.

The base constructor stays as it is. The subclasses call the new method explicitly after super(context, attrs, 0), so the views are inflated only once the base is constructed. The subclasses then call setTitle, setArrowViewVisibility and mProgressView.setVisibility, which depend on those fields being non-null. A test should construct each class and check two things: every bound field is non-null, and the default style is applied, with title and button colours set, before any state callback runs.